Returning to a kept page whose content is legitimately empty requests it from the network again every time, instead of showing the copy kept in history. Kept pages should be requested again only after the user clears the cache. That re-request should apply to every kept page, not just the one on screen.

Today the cache-clear loop calls clearCache on each history entry and sets flag 4 only on the root element, and only when that element is loadable. Navigation then reuses a kept element found by findElement only if it is non-null, not isEmpty, and not flagged 4. The isEmpty test stands in for "the clear dropped it", so other kept pages are caught only if clearCache happened to empty them. It also catches pages that are simply empty, and those get re-requested on every visit. I want one explicit signal instead: on clear, walk page.elements and set flag 4 on every loadable element, then drop the isEmpty condition so that flag 4 alone decides.

One edge case needs a look. A non-loadable element that clearCache empties is not flagged, so it will now be reused even when empty. I need to confirm that clearCache leaves such elements intact, and that flag 4 is reset once the page loads again. Tests should pin down three things. After a clear, a non-root kept page is requested again. Without a clear, an empty kept page is shown from history. The page in view is still re-requested after a clear.